WindowSizeClass refers to its width and height classification helpers through the opaque names a48 and x18, and its toString calls an unexplained method b on each. Anyone reading the class, or its equals, hashCode and toString, can't tell what these refer to. The references should use descriptive names so the code reads as width and height size classes, with behavior unchanged.

Today equals compares width and then height, and hashCode computes Integer.hashCode(width) * 31 plus Integer.hashCode(height). Along the way both methods read a48.Y and x18.Y into local variables that are never used. toString builds "WindowSizeClass(" from a48.b(width) and x18.b(height). Only the local names widthSizeClasses and heightSizeClasses, plus the doc comment, hint that a48 is the width classification and x18 the height one. I want the code itself to say so. I'm renaming those helpers to WindowWidthSizeClass and WindowHeightSizeClass, and b to toString. I'm not deleting the unused reads, because loading the static field Y may trigger class initialization. Keeping them is the more conservative choice for a pure rename.

The rename has to land in the helper classes themselves and at every other call site of a48, x18 and their b methods, which still need a project-wide search. The doc comment mentions a48.Y and x18.Y by name, so it needs updating too. A test should pin down that equals and hashCode are unchanged: width 2 and height 3 hash to 65, as the comment says. toString output should also stay identical for a few known width and height values.